Several Robolectric UI tests check which drawable an image view shows by writing out the same long expression every time: cast to ImageView, get the drawable, take its shadow, read getCreatedFromResId. This happens in the V-coin hall sort test and in other test classes as well. The expression is hard to read, easy to get wrong, and buries what each assertion is about. I want these icon checks to read as briefly as the existing text checks do, with one place that owns the lookup. Test behaviour must not change.

The V-coin hall test in CoinsJobsTest sorts the listing by price and by coin count. After each tap it asserts which arrow drawable iv_jg and iv_sl show. Each of those asserts repeats the full cast, shadow and getCreatedFromResId chain, which is why the class imports ImageView at all. The same chain appears in SearchNewsMallTest, for the result row icons and the mall sort arrow, and in DirectorCardJobsTest for the membership badge. AppTest already has a static text(View root, int id) helper. Icon checks are the same kind of lookup, so I'll add a sibling helper there. It takes a root view and an id and returns the resource id the drawable was created from. Keeping the root-plus-id shape means callers can pass a list row, a fragment's view, or an activity's decor view.

In the hall test I'll keep hall.getWindow().getDecorView() in a local screen variable. The balance text check and all four icon checks can then share it instead of calling the window lookup each time. Looking up by id from the decor view should resolve the same views that hall.findViewById did before. With the chain gone from this class, the ImageView import goes unused and can be dropped. The same goes for the two other test classes once their asserts use the helper. AppTest, for its part, now needs that import.

The helper keeps the old behaviour, including failing loudly, with a cast or null error, if the id is missing or is not an ImageView. I'm not adding extra checks. The assertions stay the same: jiage3 after the first price tap, jiage2 after the second, then jiage2 on iv_sl and jiage1 on iv_jg after the count tap. The sort order waits stay as they are too. Passing tests afterwards are what show the refactor kept behaviour.